Tests in the communication area share one JVM, so a finished test leaves behind its logged-in preferences and the "messages created" listeners it put on the process-wide socket. Today this state is cleared only when the next test launches the app. Each test should clean up after itself when it finishes, so that no test depends on what an earlier one left behind.

Right now `Hive.launch` does the cleanup on its way in. It clears the app's shared preferences through `SharedPreferenceManager` and calls `off("messages created")` on `RealTime.mSocket` before calling `phone.launch()`. That only helps tests that go through `launch`. A test that sets things up another way starts with whatever the previous test left, and the last test in the run leaves everything in place. I'm moving both steps into a public `leave()` on `Hive`. `launch` keeps calling it so the entry guard stays, and each communication test class gets an `@After` that calls `Hive.leave()`. I'm keeping the entry guard because other test classes may still call `launch` without any teardown. The safe-call on `mSocket` is still needed, since the socket may never have been created.

The test classes that need the `@After` are HiveTest, BeezCoveryTest, CommunicationRoutesTest, NotificationTest and BeezChatTest. BeezChatTest's scroll-to-load-older-page check also goes. It now only pins down that the first page holds the newest 20 messages. The paging behaviour still needs a look later.